The assignments screen reads, writes and observes its view-model state through methods with one-letter names such as e(), l() and f(). A reader cannot tell which call reads a value, which sets one and which registers an observer without looking up each one. That makes the filter menu, the search restore and the week-settings observer hard to review. These calls should use the standard, self-describing LiveData names. Behaviour must not change: the same filter states, the same restored query and the same observer lifetime. The sibling screens and the main activity need the same cleanup.

Today the fragment reads filterState with e() to set the check mark on the filter menu. It reads searchQuery with e() twice, once when restoring an expanded search and once when applying the stored query to a collapsed one, and turns null into "" both times. The three filter actions write null, Boolean.FALSE or Boolean.TRUE into filterState through l(). The week settings are observed with f(viewLifecycleOwner, observer). Each call works, but the names say nothing, so anyone reading the menu logic has to work out that e() is a read, l() is a write and f() is an observer registration.

The fix is to call getValue(), setValue() and observe() directly on these fields. I prefer this to adding comments beside each call or wrapping the calls in helpers, because the standard names already carry the meaning and every other LiveData user in the project will recognise them. The errorMessage field elsewhere is typed as androidx.lifecycle.MutableLiveData. The fields here are probably the same kind, so these methods should be available without casts beyond the existing (Boolean) and (String) ones.

The main risk is picking the wrong equivalent. I have to confirm that l() really is a synchronous setValue and not postValue. Posting would change when the menu check updates and when observers fire after a filter tap. I also have to confirm that f() binds to the given lifecycle owner the way observe() does, so the observer is still dropped with the view lifecycle. The null handling stays as it is: a null filter still means "all", and a null query still becomes "". The calls run in menu callbacks, which should already be on the main thread, so setValue is fine there.

The same renaming applies to TasksFragment, OverlayClickListener, MainActivityCallback and MainActivity. Some calls there, such as those on getSettingsLive() and getThemeLive(), still use the short names and need a separate look. A test should check three things: each filter action leaves filterState at null, FALSE or TRUE and returns true; a saved query, or "" for null, is restored into the search view; and the week-settings observer receives updates while the view is alive.